The L2 page test finds its home-screen rows by scanning every view and hoping the right one is on screen. When the 女裝 category or its 女裝特輯 entry sits below the fold, the test fails for layout reasons. It should scroll the home screen to each row before tapping it.

Right now categoryRowOpensTheL2PageWithItsSectionsProducts taps the first 女裝 product_category_text it finds among Host.views(home), even if it is off screen. It then collects the 女裝特輯 list-item text views, waits up to 2 seconds for one of them to be shown with a height above zero, and taps the parent of the first one that is shown. Nothing scrolls the home page, so the test only passes while the layout happens to put both rows in view. The daily ranking test has the same flow and now reaches both rows with swipeHomeTo instead of manual swipeUp calls.

Host.swipeHomeTo(main) { … } already scrolls the home screen until a matching view appears, and other tests use it. I'll replace both lookups with it: tap the category, then tap the parent of the sub-item that swipeHomeTo returns. The short wait should no longer be needed, probably because swipeHomeTo waits until the view shows. The checks afterwards stay the same: that a product_name is shown and that the destination is l2PageFragment.